When a mesh PDU is larger than the MTU and has to go out in several chunks, the writer reports success to the caller as soon as all chunk writes have been issued. It ignores the per-chunk response codes. A chunk that fails to write still ends in a success callback, so callers believe the command reached the device when it did not. The wanted behaviour is that success is reported only after every chunk has succeeded, and that a failing chunk makes the caller get a single failure callback.

In the multi-segment branch, the method splits the PDU into `segments` pieces of at most `mtuSize` bytes. It sends each piece through `writeWithoutResponse` or `writeWithResponse`, depending on `cmdBean.type`, and each write gets a fresh `BleWriteResponse` whose `onResponse` does nothing. After the loop it calls `action.onSuccess()` straight away. The result is returned before any write has completed, and failures are swallowed. The single-segment branch already passes `resp` through, so only the chunked path loses the outcome.

I plan to build one shared `BleWriteResponse` before the loop and pass it to every chunk write. It holds an `AtomicInteger` that starts at `segments` and an `AtomicBoolean` failure flag. A nonzero code flips the flag with `compareAndSet`, so `onFailure("11005", "sendPdu fail " + code)` fires only for the first failing chunk. A zero code decrements the counter, and `onSuccess` fires only when the counter reaches zero and no failure has been seen. I use atomics because the callbacks probably arrive on a different thread from the loop, and they may interleave. The code "11005" is a guess at the existing convention; I still need to check what error code the single-segment `resp` uses so the two paths agree.

There are edge cases. After a failure, later chunks still get written, because the loop does not stop. Their callbacks are ignored for reporting, so the caller never gets both failure and success. If a write never calls back at all, the caller gets no callback, and that timeout behaviour depends on the write helpers. I will also need to confirm that `writeWithoutResponse` does call its response. Tests should cover three cases: all chunks succeed, which gives exactly one success after the last response; the first or a middle chunk fails, which gives exactly one failure and no success; and several chunks fail, which still gives only one failure. The stale comment after the loop also needs rewording to describe the new behaviour.